The two compress-PDF tests each repeat the same long setup: make a PDF in the public Documents folder, launch MainActivity on the "Compress PDF" tool with that file, idle the main looper, and hunt through nested fragments for the options RenameDialog. The empty-name test's copy also never checks that the dialog was found, so a missing dialog shows up as a null-pointer error rather than a clear failure. I want one shared setup that both tests use, that fails plainly when no dialog appears, and that future compress tests can call too.

Right now compressChosenQuality and anEmptyNameStartsNoCompression each build their own scenario. They make the Documents directory, write a PDF with MergeFilesTest.pdf, wrap its path in MediaData, and start MainActivity with the "FRAGMENT TO OPEN" and "FILE FOR OPERATION" extras. Then they idle the main looper and loop over each fragment's child fragments to find a RenameDialog. The only real differences are the file name ("c.pdf" against "e.pdf") and the page count (2 against 1). The first test asserts the dialog is non-null; the second goes straight to dialog.getBinding().

The cause is plain copy and paste. It makes a third compress test likely to copy the block again, and it has already led to the second copy dropping the assertNotNull. If the dialog ever fails to appear, that test would fail with a NullPointerException, which points at the wrong thing.

I'll pull the setup into a private static helper that takes the file name and page count and returns the RenameDialog. It will assert non-null before returning, so both tests get the same guard. The tests still need the activity: one checks results after confirming, the other reads the visibility of R.id.tools_loader. Rather than return a pair or keep a field, I'll get it back from dialog.requireActivity() with a cast to MainActivity. The dialog is a child of a fragment hosted in that activity, so this should return the same instance the test launched. A JUnit @Before won't fit, because each test wants a different file and page count, and a field-based setup would hide those inputs. Keeping the helper static and parameterised makes each test's inputs visible at the call.

Edge cases: requireActivity() throws if the dialog is detached, but the helper has just found it in a live fragment manager after idling, so it should be attached. The file names stay distinct per test, as before, so each test still writes its own file. Keeping that matters in case files persist in the shared Documents folder. What each test does after setup does not change.

Nothing outside this class needs to change. MergeFilesTest.pdf is still used the same way. The tests should still pin down the same behaviour. Picking the second row checks toggleTwo and compression goes ahead on confirm. With an emptied name, confirming leaves an error on messageInput, and tools_loader stays GONE, so no compression starts. Both now also fail clearly if the options dialog never appears.